The Soldier class no longer compiles against the current shared helpers. Other code has renamed the pool's element-count field. The utility class's region-drawing and digit-drawing calls also have new names. Soldier still uses the old names in its pool acquire and reset loops, in the frozen overlay, and in the floating reward text. It needs to build and draw exactly as before.

Soldier reads pool.size to bound its loops in acquire and resetPool. In the render path it calls GameUtils.drawClip for the frozen "faint" overlay and for the coin icon in drawDamageText. It calls GameUtils.drawString for the reward digits. The rewritten GameUtils now has drawRegion(g, x, y, img, sx, sy, w, h, anchor), with the same argument order drawClip used. That is clear from the calls: position first, then image, source rectangle, and anchor 20. It also has drawNumber(g, img, text, x, y, w, h), which draws digits from a vertical strip of glyphs. The pool container probably exposes count now instead of size. I still need to confirm that against the pool class itself.

The fix is a pure rename at each call site, with arguments unchanged. I choose this over keeping compatibility aliases in GameUtils because other screens, such as MainMenuScreen, are being moved to the new names too. Aliases would just leave two names for one operation. I need to check that drawRegion's seven-int overload resolves correctly, since there is also a transform-taking overload with a different parameter order. Passing x and y before the image selects the right one. Anchor 20 is nonzero, so it is passed through as given. A test should build the class, spawn and reset soldiers, and check that the frozen overlay and the floating reward number still render at the same offsets.